On an artifact's live stream, the audience screen does not hold up when more than one presenter is on. A second presenter's video should share the screen with the first, with both fully visible. When a presenter leaves, their slot should go away instead of leaving an empty frame. After the viewer presses Back and joins again, the new stream still carries presenters from the previous call, including ones who have left. Viewers should see exactly the presenters who are in the stream now, each in its own slot.

Today IxsarenLivestreamCallActivity handles onUserJoined by creating a renderer view with RtcEngine.CreateRendererView. It points the engine at that view with setupRemoteVideo and adds the view to a FrameLayout slot, so video_view_1 holds the first presenter and video_view_2 the next. onUserOffline removes the view from its parent and forgets it in videoViews, but never touches the slot itself. The slot keeps whatever visibility it had. That probably means the slots start hidden in the layout and a second one never appears, or an empty slot keeps taking space after its presenter goes. The fix is to make the frame VISIBLE when a video goes into it and GONE when the presenter's view comes out. Then the screen shows exactly the slots that have video.

The second problem is across calls. On leaving, the activity calls leaveChannel and tells the backend through AgoraLivestreamTask, but AgoraService still holds the remote users it collected. The next call starts with the previous call's list, presenters who left included. I could clear only the uid list, but the engine handler and other per-call state probably leak the same way. So I want AgoraService reset as a whole on leave, so the next createRtcEngine starts fresh. I still need to check what a reset there must clear, and whether one already exists or has to be written. The call belongs inside the `left` guard, so it runs once even when leaving is triggered twice.

Edge cases matter here. A presenter who is still broadcasting when the viewer rejoins should come back through a fresh onUserJoined from the engine, not through leftover state. After reset, the uid list should hold that presenter once, not twice. After 42 goes offline, its slot is GONE and its view is gone from mRemoteVideoViews. 43 keeps its own slot.

The existing test in ArtifactsListActivityTest needs extending. After 42 joins, 43 joins through fromEngine, and its SurfaceView should be the child of video_view_2 and match the engine's mRemoteVideoViews entry. I'll take the screenshot with both presenters up. I'll check that both frames have height and that the second frame's bottom, from getLocationInWindow, sits within 2340, the screen height the test uses. That way the second video really shares the screen instead of being pushed off it.

Then the test goes Back. It hands the result back to the details activity and destroys the first call activity through its ActivityController, so the leave path runs. That means I need to keep the controller instead of calling get() right away. The test then taps Join again, waits for the next IxsarenLivestreamCallActivity intent, and builds a new one. The engine tells it only of 43. The test should then find that AgoraService.getRemoteUidsList() is exactly [43], that 43's view fills video_view_1, and that video_view_2 is empty. That pins down both the reset and the slot handling on a fresh screen.